In the horizontal template section layout, once the second child is too wide to sit beside the first and drops below it, it stays stacked on every later measure, even after it fits again. The layout should return to side-by-side, right-aligned placement whenever the child fits.

Right now, during measure, `rightAligned` is forced to true when `layoutParams.fullWidth` is set. Otherwise it is only ever written to false, and only when the body view's measured width exceeds `bodyMaxWidth`, which is half of `maxWidth` minus the right padding. Nothing resets it, so the view group keeps whatever value the last overflowing measure left. After the text shrinks or the parent widens, the body view still goes below the first child. The comment even says it "stays stacked across later measures", which is the behaviour I want to remove.

The simplest fix is to work out the flag fresh on every non-fullWidth pass: `rightAligned` becomes true when the measured width is at or under `bodyMaxWidth`, and false otherwise. The fullWidth branch stays as it is. I'll also update the comment. A test should measure once with a child that is too wide, then again with one that fits, and expect right alignment. A width exactly equal to `bodyMaxWidth` should count as fitting.